In the inspiration album, tapping the delete button while not in edit mode can remove the photo whose tick is hidden. Deleting should require edit mode and show "请先编辑" otherwise. Saving an inspiration should link only the chosen clothes and outfit, never extra rows.

In the InspirationTabTest album test, a tap on a grid item selects it, and a later click on R.id.layoutDelete removes that row even outside edit mode, where the selection tick is hidden. The user can lose a photo they cannot see is marked. The delete handler probably needs to check the edit flag first. When it is off, it should show the "请先编辑" toast and leave the DAO alone. Clearing the selection on tap outside edit mode would also work, but the toast tells the user what to do. The wardrobe tab test gets the same guard, so that screen likely needs the same fix.

The test should toggle edit off, click delete, and assert the toast and that the count stays at 4. Then it should enter edit mode and confirm that id 3 is deleted. For saving, it should assert exactly two clothes links and an outfit list equal to [23], not just that those ids are included. That catches duplicate or stale link rows.